Many dialog helpers across the app make their window background transparent with `new ColorDrawable(0)`. Readers have to know that ARGB 0 means fully transparent, and some comments exist only to explain it. Write the intent directly and the same way everywhere, with no change in behaviour.

Right now the custom dialog helpers build an AlertDialog and take its Window. They then pass `new ColorDrawable(0)` to `setBackgroundDrawable`, so the default frame goes away and the inflated layout's own rounded background shows through. The literal 0 works because an ARGB int of 0 is fully transparent black. That is not obvious, and comments in some places spell it out ("Color 0 is fully transparent"). I want to use `Color.TRANSPARENT` instead. It is the platform constant with the same value, 0, so the drawn result stays the same. I prefer it to another explanatory comment because the code then says what it means on its own.

In this file the Chinese comment stays, and I need to import `android.graphics.Color` if it isn't already imported. The same change goes into every dialog helper that uses the same code. Comments that only existed to explain the zero get reworded. Each file that now uses `Color` needs the import checked, or the build breaks. A test only needs to confirm that the dialog window background is still transparent.